ReactMainActivity puts the push device token on the system clipboard every time it starts with a token known. Other apps can read the clipboard, and the token also overwrites whatever the user had copied. The token should go on the clipboard only in a debuggable build. Release-like builds should leave the clipboard alone. The demo program and the tests should reflect this.

When ReactMainActivity is created, it reads ApplicationHelper.deviceToken and calls ClipboardManager.setText with it whenever TextUtils.isEmpty says it is not empty. This program, StartProgram2, prints the clipboard text as "the device token" and asserts it equals ApplicationHelper.deviceToken. Program2Test does the same with the literal "tok42". The copy is useful only to a developer pulling the token for push testing, so I want it gated on the app's own ApplicationInfo.FLAG_DEBUGGABLE flag, checked at runtime, alongside the existing non-empty check. That flag follows the manifest of the build actually installed. A compile-time build-config constant is the other option, but Robolectric cannot flip it in a test, while it can flip the flag.

In this program the application is not debuggable under Robolectric. The clipboard therefore stays empty, so I change the assertion to assertNull on the clipboard text. The output line should print ApplicationHelper.deviceToken directly and show the clipboard value alongside it, so the token still appears in the output. The class comment should also stop promising a clipboard copy. Program2Test should pin down both sides: a null clipboard at first, then the flag set on getApplicationInfo().flags, a second activity built, and the clipboard checked against the token.